The cook record screen no longer builds against the shared modules it uses. The layout's view IDs have been renamed, the page-logging and view-binding helpers have moved, the food adapters changed how they take data and change callbacks, and the user cache now exposes the user id differently. Other fragments in the food area are being moved to the same APIs. I want this screen to compile again and behave as it does now: same meal titles, suggested times, add-meal visibility, tracking events and submitted record. The userId in the submitted record should be the user's actual id.

Right now CookRecordFragment talks to several things that have moved. It imports PageLogger from util and FragmentViewBindingDelegate from viewbinding. It reaches into the layout binding through foodList, addFoodList, nameText, addNameText, timeText, addTimeText and addMealLayout. It sets up the two adapters with setChangeListener and fills them with setFoodList. It logs with PageLogger.recordAction. It reads the user id for submitRecord through UserInfoCache.getUserIdCompat().avatar. Every one of these references now points at something renamed. The fragment is broken by churn around it, not by its own logic.

I'll follow the same pattern the neighbouring fragments are getting. CookRecommendFragment moves to app.binding.FragmentViewBindingDelegate, tvName, tvTime, tvAddName, tvAddTime and clAddMeal, and trackEvent. CookComposeFragment imports com.zenvetia.calligraphy.utils.StatisticsHelper as PageLogger and reads UserInfoCache.userIdCompat.get(). I'll take the aliased import here too. It keeps the PageLogger name at every call site, so the rename is limited to recordAction becoming trackEvent, with the same event and page strings as before. The list bindings become rvFood and rvAddFood. That matches the tv/cl prefixes the layout now uses, so I'm fairly sure those are the new RecyclerView IDs. I still need to check the XML.

For the adapters, setFoodList becomes setData, as extraAdapter already uses in the recommend fragment. The change callback becomes an assignment to a changeListener property that takes a lambda of (list, position). I need to check the adapter class to confirm the property's type matches the two-argument lambdas that call changeCook and changeAddCook. The item click wiring through setOnItemClickListener stays as it is.

The userId lines need the most care. The current code sends getUserIdCompat().avatar as userId in both the main and add-meal records. Reading an avatar property for a field named userId looks like it is probably the wrong value. It could also be a quirk of the old compat wrapper. Either way, switching to userIdCompat.get() in both places makes the submitted id consistent with the menu-state request in CookComposeFragment. I should confirm what type get() returns so addProperty picks the right overload. It should also not turn into a quoted value where the backend expects a number, or the reverse.

Behaviour should otherwise be unchanged. The DINNER and LUNCH branches still set both title texts and both suggested-time texts and make the add-meal section visible. The BREAKFAST branch sets only the main title and time and hides the add section. The intents to FoodChoiceActivity still pass the current title text under "name", read from tvAddName or tvName depending on which list was tapped. adapterIndex and selectedPosition are set as before, so the result handler still knows which adapter to update. mainAdapter.all and addAdapter.all are still what gets serialized, so I need to confirm the adapters still expose that property.

A test should cover several things. For each of BREAKFAST, LUNCH and DINNER, the right adapter gets the right menuList entry, and tvName and tvTime show the expected strings. clAddMeal should be VISIBLE or GONE to match. Tapping change on either list should fire the changeListener and log click_change_btn and recipe_search_page through trackEvent with the item name. The built JSON for both records should carry the real user id under userId, with dietType and addDietType as set by the current meal.